GoodArticleLoader reads its bundled good_article.json through a helper called k0_2.r, a name that says nothing about what it does. I want asset reading in this loader to go through a clearly named utility. That way the code is readable and consistent with the other loaders, and the helper can be found by name.

Today load() calls k0_2.r("good_article.json", context) to get the JSON text. It parses that text with Gson into a List<GoodArticle> using GoodArticleListToken, then posts the result with postValue so it can run off the main thread. The helper's name is unclear, and the same cryptic class is used across the project, both for reading assets and, as k0_2.o, for finding child views. I am replacing it with AndroidUtils.readAssetText, keeping the same arguments and order. The parsing and posting stay as they are.

HotCityLoader needs the same switch for hot_city.json. The view-binding classes move their lookups to ViewBindings.findChildViewById and import ViewBinding from androidx.viewbinding instead of v3. I still need to check that AndroidUtils in androidx.lifecycle really provides readAssetText with matching behaviour. A test should confirm that load() still delivers the parsed list from the asset.